The two export sheet composables, ExportComicSheet and ExportComicOptionsSheet, still carry several implementation comments written in Chinese. The comments around them in the same functions are already in English, so the file reads inconsistently, and contributors who do not read Chinese cannot follow what the busy flag, the job handle, the live options snapshot and the two confirmation dialogs are for. Please rewrite those comments in English so the whole file is documented in one language. Behaviour must not change, and the user-facing strings passed to tr() must stay exactly as they are.

Both ExportComicSheet and ExportComicOptionsSheet keep their own state for an export in progress. There is a busy flag, a percent value for progress, confirmCancel, risk, and a handle to the coroutine Job. They also hold a scope, the context, saveLabel, a ComicExportManager remembered per graph, and a snapshot taken through rememberUpdatedState. ExportComicSheet keeps this state in delegated `by` variables. ExportComicOptionsSheet keeps it as plain State objects that it passes into ExportComicSheetBody and the panel helpers. The explanatory comments next to busy, job and snapshot, and the ones above the two IosPresentation blocks for the interrupt and risk confirmations, are written in Chinese. Comments elsewhere in both functions, such as the one about resolving saveLabel during composition and the one about closing while exporting, are already in English.

The problem is only readability and consistency. The code works, but half its commentary is unreadable to part of the team, and the mix looks unfinished. The fix is to translate each Chinese comment into English, keeping the meaning it has now. Busy means an export is running, and closing the sheet while busy asks for confirmation. Job is the handle of the running export, cancelled when the sheet leaves composition. Snapshot is a live mirror of the options, so the export reads the latest choices. The first presentation is the interrupt confirmation shown when closing during an export. The second is the risk confirmation, and the export starts only after it is confirmed.

I considered deleting these comments because the names seem self-explanatory. I decided against it. "snapshot" actually suggests a frozen copy, but what the variable gives is the latest value, and the comment is what says so. The cancel-on-leave behaviour of job also isn't obvious from its declaration. So I keep one comment per spot, rewritten in English, and keep wording identical between the two functions, since they describe the same concepts.

What must not be touched are the tr() arguments, such as the save label and the dialog texts. Those are lookup keys into the localisation tables, and translating them would break the lookups and show the wrong text. They look like stray Chinese just as the comments do, but they are data, not documentation. I also leave the ExportOptions constructor call, the Japanese-language default for readable names, and all composable structure unchanged.

I should check that my English matches what the code actually does. Whether the job is really cancelled when the sheet leaves composition depends on a disposal effect or on the scope's lifetime elsewhere in these functions. I'll confirm that before I state it in the comment. Other files may also hold Chinese comments, but I scope this task to these two functions.

No test can observe comments, so there is nothing new to test. What matters is that the build still compiles and that existing tests still pass. A careful review should confirm that only comment lines differ, and that no string passed to tr() or any identifier was modified along the way.